The time-difference screen computes correctly, but its code is hard to follow. The AM/PM selections are held in variables named time and time1, which say nothing about which end of the interval they belong to. In the clear handler, a local copy of the start-minute view is named startMinute, the same name as the integer field, so a reader has to stop and work out which one is meant. The preferences call passes a bare 0 for the mode. I want this screen to read clearly, with no change in what it does.

When calculateButton is pressed, the handler reads spinner1 and spinner2 into time and time1. It then turns each time into minutes since midnight, with 12 counted as 0 and PM adding 12 hours, and wraps the difference into one day. The math is fine. The trouble is that time versus time1 gives no hint of start versus end. I'll rename them startAmPm and endAmPm so the start and end expressions plainly pair each hour with its own meridiem. Below that, a final EditText startMinute is copied from this.startMinuteInput just before the clear listener. It was probably kept so the anonymous class could capture it. But startMinuteInput is a field, and the anonymous class can already reach it directly, so the local adds nothing. Worse, it shadows the int field startMinute that the calculate handler assigns. I'll drop the local and use startMinuteInput in both the requestFocus chain and the setText call.

For the preferences I'll pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the named constant for that value, so the same preference file, "isFavouriteTime", opens with the same mode. I'm making the same tidy-up across the sibling screens. The Ohm screen has the same bare 0. The finance screens have a redundant SharedPreferences cast. The Ohm screen also has current1 and resistance1, which are pointless copies. The Mileage screen has a formatter named dfc, and the Unit screen has an oddly named catch variable.

None of this should change behaviour. The requestFocus chain still short-circuits on startHourInput, and hideKeyboard runs as before. All four fields are still cleared. A quick check should confirm that 11:00 PM to 1:00 AM still gives 2 hours. It should also confirm that clear empties every input, and that favourites set before the change still show up afterwards, which shows the preference file and mode are unchanged.